The media backup tests can pass without proving what they claim. The check that non-WhatsApp media is never copied, and the check that a backup whose source file still exists is not marked deleted, both run before the app's background work may have finished. These tests should give the app time to act, so that a real regression makes them fail.

In the capture test, a camera image under DCIM/Camera is added, mediaChanged() is called, and MEDIARECEIVER is switched off straight away. Media changes are probably handled asynchronously. If so, the DCIM change may only be handled after capture is already off. The later "nothing more is copied" assertion would then hold because of the switch, not because the path filter rejected a non-WhatsApp path. I want a full waitFor(40) { false } before turning capture off. The condition never becomes true, so the wait always runs to its end and the DCIM change is handled while capture is still on. I also want the comment to say that the filter relies on the path text: the test's temp storage path must not itself contain "WhatsApp", or the camera file would match by accident. The test name shifts from "WhatsApp" to "Chat" wording. The behaviour it checks stays the same.

In the deletion test, `byName` is read once, as soon as `gone` shows deleted = 1. `kept` is checked against that same early snapshot. If the app later marked `kept` deleted by mistake, the test would never notice. I want to keep the `gone` assertion and the single recovered notification check. Then I wait out waitFor(10) { false } and query backups(BackupType.IMAGE.value) again, asserting that the `kept` row's deleted flag is still 0. Waiting for a condition that never turns true slows the tests by a fixed amount. A negative result has nothing to poll for, so I accept that cost.